Driver screens reach the activity helper through several different packages (util, activities, app.activity) and call it under different names for the same job: setting the layout, handling insets, showing messages. The instant offer screen should use the single shared helper location and naming that other driver screens are moving to. That keeps these screens consistent and lets the scattered helper copies be retired.

Today the instant offer activity imports ActivityUtils from util and calls ActivityUtils.setContent for the layout. It looks up the map fragment through E5().H(R.id.map_fragment), an unclear call pair that probably means the support fragment manager and findFragmentById. It wires window insets through ActivityUtils.setOnApplyInsets with a PaddingUpdater on the accept slider. Other screens reach the same helpers through activities.ActivityUtils or app.activity.ActivityUtils, under names like setContentView and addPaddingUpdater. I want every screen on app.ui.util.ActivityUtils and setContentLayout.

For the map lookup I use getSupportFragmentManager().findFragmentById, which says plainly what the code needs. For insets I would rather not carry yet another helper variant. So I set an OnApplyWindowInsetsListener on the decor view directly. It passes getSystemWindowInsetBottom to PaddingUpdater.f and returns the insets unchanged, and the on-the-way screen does the same. I need to confirm that f takes the bottom inset the way the old helper fed it. I also need to confirm that the decor view has no other insets listener, because setting this one would replace it.

The mapFragment cast stays ahead of the my-location button setup, so the layout must be set first. Other callers of the old helper packages probably need the same move before those packages can go. A test should pin down that the map fragment resolves after the content is set, and that a bottom system inset updates the accept slider's padding.